After a user taps "next time" on the update prompt, the app keeps nagging instead of backing off. Within half an hour of that tap the prompt still appears, and later it is suppressed. Users who postpone should get 30 minutes of quiet, and be reminded again after that.

The ignore check reads the stored KEY_CLICK_NEXT_TIME with a default of System.currentTimeMillis(). It then marks the update as ignored when the elapsed time since that click exceeds 30 * 60 * 1000 ms. That is backwards. Right after "next time" the elapsed time is small, so the prompt keeps showing, and once 30 minutes pass it is hidden. The comment even says it keeps reminding within 1800 seconds. On top of that, the default of "now" means a user who never clicked has an elapsed time of about zero, so the ignore branch is skipped.

I am flipping the comparison to "less than 30 minutes". I am also changing the default to 0L so that no stored click counts as long ago and never suppresses the prompt. Without that, the default of "now" would silence every first launch under the flipped check. The ignored-version match stays as it is, and the comment now says the prompt is not shown within 1800 seconds. A test should pin down three cases: with no stored click the prompt shows; a click a minute ago hides it; a click 31 minutes ago shows it again.